Several test classes each carry their own copy of the same helper logic. MapTest's drawUntil re-implements the timeout-and-idle loop that TestSupport.idleUntil already has, only with a different clock step. GameTest re-derives a car's grid cell index inline. Those copies can drift apart. The tests should share one version of each helper while keeping their current timing and behaviour.

TestSupport.idleUntil loops until the condition holds. It fails with "timed out" after 30000 ms of wall time, sleeps 5 ms, then advances the main looper by a fixed 10 ms each round. MapTest.drawUntil copies that loop: it checks the condition, calls onDraw twenty times per round, and advances by 50 ms. I want drawUntil to delegate to idleUntil, passing the draw work inside the condition lambda. So idleUntil needs an overload that takes the step as a Duration. The existing one-argument form forwards with 10 ms, so its current callers keep the same timing.

One behavioural shift needs a look. Today drawUntil checks the condition before drawing. Folded into the lambda, the frames are drawn first on every check, including the very first. There is also the 5 ms sleep the old drawUntil lacked. That seems harmless for tests that only wait for state to arrive. Once drawUntil no longer uses the Looper import in MapTest, the import can go.

For GameTest, the private cell helper in TestSupport becomes package-visible, so the inline row/column arithmetic can call cell(c, iEdge + iFree, 0) instead. While in the solver loop, I'll also compute Arrays.toString(next) once into a local rather than three times. The existing tests passing unchanged is the check that matters.